The buyer list dialog no longer compiles against the updated data model and list adapter. The buyer entries are now a differently named nested type of BuyThreadViewData, and item click listeners now take three arguments. The dialog should again build, list each buyer, and open that buyer's profile when tapped, matching the other bottom-sheet dialogs.

Right now BuythreadlistDialog takes a List<BuyThreadViewData.BuyerInfo> and walks it to add Buythreadlist items, reading uid, extcredits4, username, dateline and osspath from each one. The buyer entries are now the nested type BuyThreadViewData.D, so the constructor parameter and the loop variable need to change to that type. I'm probably right that D has the same five fields, but I'll confirm that before relying on it. The click listener is also stale. BaseQuickAdapter's item click callback now passes the adapter as the first argument, ahead of the view and position. FloorJumpDialog, RatelistDialog and SubDialog are being updated the same way, with a lambda of the form (adapter1, v, position). I'll use that same form so the body can keep using the outer adapter and the position as it does now.

Anyone who constructs this dialog has to pass a list of D. That call site still needs a look. The adapter's avatar binding moves to setAvatar alongside this. A test should check that each buyer appears at the index it was inserted at, and that tapping a row launches UserProfileActivity for that row's uid. An empty list should still show no rows.